The sign-up confirmation step can't be started from the Java side the way the other sign-up steps are. Java creates it as new ConfirmInformationCoroutine(viewModel, null) and hands it to the coroutine launcher as the coroutine body, but the class doesn't accept that and doesn't fit. Parts of its body also don't line up with the network tasks and result types it uses. I want this step to build and launch from Java like the other sign-up steps, without changing the order in which it posts results to the view model.

Right now ConfirmInformationCoroutine is a plain class whose only entry point is a suspend operator invoke(). Java launches it as new ConfirmInformationCoroutine(viewModel, null) and passes it where a suspending function of CoroutineScope is expected. The class has no such constructor and doesn't implement that type, so the launch can't work. The body has three more mismatches. The result of CreateUserTask is untyped, so reading id from it fails. The named arguments emailCredentailsUsername and username don't match what UpdatePreferredUsernameTask takes now, which appears to be username and preferredUsername. And the value from resultResponse.getOrNull() is untyped, so success and result.message can't be read.

I'll follow the pattern used for ValidatePassword, ValidateEmail, ValidateOtp and the others. The class implements suspend (CoroutineScope) -> Unit, gains a secondary constructor that takes a Continuation<*>? and ignores it, and overrides invoke(scope) to call the existing no-argument invoke(). I could rewrite the Java callers to wrap a lambda instead, but that would make this step the odd one out among its siblings. Keeping invoke() also means Kotlin callers keep working. The email goes in as username and the sub as preferredUsername. I still need to check this against the task's actual signature.

For typing I'll use safe casts: `as? User` for the created user and `as? UpdatePreferredUsernameResponse` for the update result. If either cast misses, the value is null. userId stays null, and the response check drops into the else branch with a null message. The singletons UsernameValidationResult.UsernameValid and SignUpErrorState.ServerError are referenced through INSTANCE, as the sibling files do for their states. I need to confirm those validation types expose it. The scope argument isn't used.

A test should do four things. First, build the class with (viewModel, null), invoke it through the function type, and check that validationResult receives UsernameValid before any other post. Second, check that UpdatePreferredUsernameTask gets the email as username and the sub as preferredUsername. Third, check that a create result that isn't a User leaves userId null. Fourth, check that an update result of the wrong type takes the else branch.